Temporary policy numbers from NCR.newTempPolicy come out one character too long. They consist of branch plus type plus a 5-digit counter, but tempPolicyNo holds 8 characters. The counter part should be 4 digits, so the whole number fits the field that stores and keys it.

Today newTempPolicy reads lastNo from tempno@cbranch by key (branch + type). It writes the next number back, inserting or updating, and then returns key plus the number zero-padded to 5 digits. tempPolicyNo is 8 characters, so the key must take the other 4 and the counter should be 4 digits. With 5 digits the value is 9 characters. It probably gets cut or mismatched wherever it is written as tempPolicyNo or used as a key, for example the extension-row lookup that compares the stored tempPolicyNo with the passed one. I will pad to 4 digits and update the class comment to say so.

One edge case stays: a counter past 9999 still gives more than 4 digits. The substring then keeps only the last 4, so numbers repeat. I will not add wrapping or checks here, but it is worth knowing. A test should check that counter 7 for a 4-character key gives that key plus "0007", 8 characters long, and that lastNo moves forward.